On the sign-up profile screen, picking a birthday before 1948 does not show the right Chinese zodiac animal. Someone born in mid-1947 should see the Pig. Older members should get the correct animal just like everyone else.

In SetUserInfoActivity, choosing a date from the birthday DatePicker fills tv_zodiac with an animal derived from the year. The cut-off at 1948, a Rat year, suggests the lookup probably counts years from 1948 with something like (year - 1948) % 12. In Java a negative difference gives a negative remainder, so earlier years land on the wrong animal or fall outside the table. I'll confirm the exact expression first. The fix is to normalise the index so it is always between 0 and 11, for example by adding 12 before taking the remainder again, or by using Math.floorMod. Special-casing years or extending the table backwards would only move the same boundary further back.

The test uses a fresh account, opens the birthday picker, sets 15 June 1947, confirms, and expects the cm_zhu string in tv_zodiac. I picked mid-year on purpose so the Lunar New Year boundary cannot change the answer.